When the WebMacro Broker cannot be initialised, the helper still goes on to build a WM around a null broker. Also, if the WebMacro.properties resource is missing, loading it fails on a null stream. Failures should be logged and handled cleanly, and the resource stream should not leak.

Right now the method that builds the engine catches InitException from Broker.getBroker, prints the stack trace, and falls through with broker still null, so the WM constructed afterwards gets a null broker. The comment even says so. I'll return null straight from the catch block instead. Callers then get a plain null, not a half-built engine. Some of them probably need a look to check they handle null. The separate race on TemplateEncoding in the shared Properties is outside this fix.

In the properties loader, getResourceAsStream returns null when WebMacro.properties isn't in the class's package. Passing that to props.load would throw NullPointerException rather than IOException. So I check for null first, log the same error message, and return the empty Properties. I also close the stream in a finally and ignore any close failure. Tests should cover a missing resource giving empty props, and a broker failure giving null.